The private helpers in the meeting message queue that handle sign requests (add, list, get, remove, stop) have names that do not match what they do. They read as record, vote, member-detail or sign-record queries, and one parameter called a page size is really a sign id, another called a file id is too. Anyone following the mode 220–225 dispatch or the SIGN_* request codes is misled and has to open each method to learn its purpose. I want these helpers and their parameters named for the sign operations they perform, with behaviour left exactly as it is.

Right now the sign flow goes through five private helpers whose names are leftovers from other features. querySignRecord calls MeetingApi.addSign. queryHostVotes calls listSigns. queryRecord calls getSign, but its int parameter is named pageSize even though it is passed straight through as the sign id. queryMemberDetail calls removeSign with a parameter named fileId, which is also a sign id. querySignStop calls stopSign. Each one follows the same pattern: call the API, send the result through sendResult only when answered is false, and return the ViewState.

Nothing here is functionally broken. The problem is that the names lie. In the asynchronous dispatch, modes 220, 221, 223, 224 and 225 route to these helpers, and the synchronous path maps SIGN_ADD, SIGN_LIST, SIGN_GET_RECORD, SIGN_REMOVE and SIGN_STOP to them. A reader sees SIGN_REMOVE mapped to queryMemberDetail and reasonably assumes a bug, or looks for member details in the wrong place. Sign-related maintenance keeps paying that cost.

My plan is to rename each helper after the MeetingApi call it wraps: addSign, listSigns, getSign, removeSign and stopSign. I will also rename the misleading parameters to signId, and update both dispatch sites. I thought about going further, for example folding these near-identical wrappers into one generic helper that takes a lambda, or replacing the if/else chain on mode with a table. That would touch far more of the class, mixes a restructuring into what should be a clarity fix, and makes review harder. A pure rename keeps every call, argument and the answered flag identical, so it is easy to verify. signDocument already has a sensible name and stays as is.

There are a few things to check first. The new names match MeetingApi's method names, but those calls are always qualified with new MeetingApi(), so they do not clash with the queue's own methods. I still need to confirm that this class has no existing method called addSign, getSign, removeSign, listSigns or stopSign with a compatible signature. Such a method would cause a duplicate-definition error or an unexpected overload. Since the helpers are private, outside callers are unlikely. I should still search the project for reflective or string-based references to the old names before assuming nothing else depends on them. The two get paths pass different values as the id: the async path passes status.getCount(), and the sync path unboxes param as an Integer. I am keeping both as they are.

Any other place that calls these helpers directly, beyond the two dispatch sites, must be updated too. The compiler will flag anything I miss, because the old names will no longer resolve.

For tests, I want to pin down that behaviour is unchanged. Mode 223 should still result in MeetingApi.getSign being called with the status count as the id. Mode 224 should still remove by that id, and mode 225 should still stop it. The synchronous SIGN_* request codes should return the ViewState without calling sendResult, because answered is true there. The async modes should still call sendResult with the original status. A test that mocks or stubs the API and checks which operation runs, with which id, and whether a result is sent would catch any accidental swap in the dispatch while renaming.